The aapt resource-packaging step leaves an app's asset files out of the APK. Files in the assets folder next to the app's res directory never reach the package, so code that opens them at runtime fails. The packaged APK should contain those assets.

Right now `aapt` builds an `aapt package` command from the manifest in a[1] and the framework-res.apk include. It then adds a `-S` entry for each library's res directory listed in the LIBRARIES_TXT file. Nothing ever passes `-A`, so assets are never packaged, and an app that keeps files in `assets` next to its `res` gets an APK without them. The task needs no new argument. APP_RES is a[4], and the assets directory sits beside it, so I can take it with `Path.of(a[4]).resolveSibling("assets")`. Adding a sixth parameter would mean touching every caller.

I only add `-A` when the directory exists. aapt would probably complain about a missing path, and many apps have no assets at all. Library assets stay out of scope. A test should check that an asset file beside res ends up in the APK, and that a project without an assets folder still packages.